The action lambdas that launch coroutines and update flows are hard to follow. Coroutine launches go through a helper with an unclear name that takes two nulls and a bare number. The event and state flows are declared with equally unclear type names. Anyone reading the code has to guess that these mean "launch in this scope" and "a mutable shared or state flow." I want these call sites to say what they do in standard kotlinx.coroutines terms, with behaviour unchanged. That should make the dialog, picture, launcher and IME handling code easier to maintain, and bring the related handlers in line with it.

Right now, each branch of ActionLambda that needs background work builds a continuation object, such as PhraseDocumentLaunch, PictureDocumentLaunch, ScreenStartLaunch or LauncherJob. It then passes that object to d9.B_2.v along with a CoroutineScope taken from one of the lambda's fields, two nulls and the literal 3. The IME branch reads a flow from ((J.f_2) this.state).i(), typed as g9.U_2, and calls p(Unit) on it after casting to g9.b0_2. The snackbar branch declares its retry-loop variable as g9.m0_2. None of these names tells a reader what the code does. Only the surrounding shape hints at it: a scope plus a suspend block suggests a launch, and getValue with a compare-style j in a loop suggests a state flow.

The call shape is (scope, null, null, block, 3). The two nulls sit where launch takes a context and a start mode. I read the 3 as a mask saying both should fall back to their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So the clearest replacement is kotlinx.coroutines.BuildersKt.launch with those two values passed explicitly. I prefer this over keeping the helper and adding a comment. A comment can drift away from the code, and spelling out the defaults leaves nothing to guess about the context or start mode. Each launch still uses the same scope field it uses now: target, extra or argument, depending on the branch.

For the flows, I retype the IME events variable as kotlinx.coroutines.flow.MutableSharedFlow. I also retype the snackbar loop's stateFlow as MutableStateFlow. The calls on them stay as they are: p(unit) on the events flow, and getValue with j in the retry loop. I am deliberately not renaming those methods in this pass. They are probably the usual emit and compare-and-set operations, but that needs a separate look. The events flow is checked for null before use, and that check stays. The cast on the p call now only restates the declared type, which is harmless.

This only holds together if the surrounding code agrees on the types. J.f_2.i() has to hand back something assignable to MutableSharedFlow, and the view model's state field has to be a MutableStateFlow. The same rewrite applies in ActionHandler, SettingsEventHandler, SceneClickListener and SceneViewModel, and probably elsewhere too. SceneViewModel chains .n(...) on the result of the launch, so launch has to keep returning the Job that the old helper returned. That is worth confirming when I compile. In SettingsEventHandler, getEventFlow() is assigned straight to a MutableStateFlow, so its declared return type has to match.

The edge cases are mostly about keeping behaviour identical. The IME branch still emits only when imeAction is neither 7 nor 8, and it still returns Boolean.TRUE either way. The launcher branch still sets its MutableState to true before it launches. The screen-start branch still calls clearState on the launching view model before launching. The order of these steps must not shift. Swapping null for EmptyCoroutineContext.INSTANCE must not change which dispatcher the work lands on. The scope's own context still governs that.

For tests, I want to confirm that each branch still launches its block in the scope it passes in. That means the phrase and picture document branches launch in target, the screen-start branch in extra, and the launcher branch in argument, each with a test scope. I also want to check that the IME case pushes exactly one Unit into the shared flow for an action other than 7 or 8, pushes nothing for 7 or 8, and returns TRUE in both cases. Finally, the snackbar branch should leave the state flow holding the state built with the modal message.